The favorites list screen no longer builds. The shared title-plus-list layout it uses has been reworked: the list section is now reached as `recyclerInclude`, and the tappable empty-state view is now `emptyLayout`. The other list screens (message, recharge record, feedback, star points) are being moved to these names. This screen should follow too, so the project compiles again. The behaviour must not change: pull-to-refresh, paging with load-more, the empty state, and tapping the empty state to refresh. Item actions should be handled by a proper named listener tied to the activity, not an empty inline stub.

Right now the favorites activity reaches its list through `binding.recyclerviewInclude`, using `refreshLayout`, `recyclerView` and `emptyView`. When a reply arrives and `loadStage` is 0, it turns load-more back on and finishes both refresh and load-more, since the reply doesn't say which one started it. It then hides the empty view and either replaces the adapter items (page 1) or appends them. If the returned list is empty, it shows the empty view instead. It turns load-more off when `page >= pages`, so a missing `pages` value reads as 0 and turns it off after any page. Any other `loadStage` only reloads the current data. In `initData` the activity wires the layout manager, the refresh/load-more listener, the adapter, and an empty-view click that calls `autoRefresh`.

The break comes from the layout rework. The empty-state view in the shared recycler include is now `emptyLayout`. MyFeedbackActivity keeps `recyclerviewInclude` and only switches to `emptyLayout`, which shows the rename lives in the included layout itself. This screen's include is probably being renamed to `recyclerInclude` in its own layout, matching MessageActivity and StarPointsRecordActivity. That layout change still needs a check, because the binding type in the class header stays as it is. So the fix is mechanical: every `recyclerviewInclude` becomes `recyclerInclude` and every `emptyView` becomes `emptyLayout`, with no change to the order of calls. I'm keeping the finish-both approach and the `page >= pages` check exactly as they are, to match the message and recharge record screens.

The adapter is currently built with an anonymous `FavoriteAdapter.FavoriteListener` whose body is empty. I'd rather give it a small static nested class that implements the interface and holds a final reference to the activity. Item actions can then grow there and reach the activity without a hidden capture. The anonymous body is empty, so the interface probably needs no methods to be overridden yet. Still, I need to confirm that `FavoriteListener` has no abstract methods, or the new class won't compile. The field name `this$0` is unclear and reads poorly. For now I'll keep it as the single public final back-reference, but it's worth renaming once callers exist.

Things to watch: the empty-state click must still go to the renamed view, or the tap-to-retry path quietly disappears. The `loadStage` split has to stay intact, so that replies to other requests only trigger a reload and never touch the list. The generated binding must actually expose `recyclerInclude` for this layout, and other screens that still use `emptyView` on the shared include have to move too, or they'll fail the same way.

A test should pin down the following. Page 1 with items replaces the adapter contents, and page 2 appends. An empty list makes `emptyLayout` visible, while a non-empty one hides it. Load-more is off when `page` equals or exceeds `pages`, and also when `pages` is absent. Clicking the empty layout calls `autoRefresh`. Finally, constructing the adapter with the new listener keeps the given activity as its back-reference.